The view models take a CoroutineDispatcher under the parameter name `scope`. That reads as if it were a CoroutineScope, so anyone wiring them up or writing tests can easily misread what must be passed in. The parameter should be named for what it is, an IO dispatcher, and this should be consistent across the view models.

SplashScreenViewModel receives a CoroutineDispatcher as `scope`. It passes that dispatcher to viewModelScope.launch in two places: in init, to run checkUserFirstTime, and when a valid session event arrives, to run loadPermissionUri. PermissionsViewModel has the same misnamed parameter, used when UriPicked launches the datastore write. A parameter called `scope` sits right next to viewModelScope, so it invites confusion between a scope and a dispatcher. I rename it to `ioDispatcher` in both classes and leave the types and launch behaviour untouched.

I keep the rename purely cosmetic and don't swap the type or hard-code Dispatchers.IO, because injecting the dispatcher is what lets tests substitute a test dispatcher. Named-argument call sites, probably in the DI module or in tests, need checking and updating, since `scope =` would no longer compile. No new test is needed. Existing tests that construct these view models with a test dispatcher should still pass once their arguments are renamed.